The picture adapter attaches its click handling through an unclear short-named class, `h.d.a.a.f`, and overrides a method `c`. Nobody reading the adapter can tell what these do or where they come from. The same cryptic names turn up in the other adapters. I want the item tap, delete tap and add tap to keep their current behaviour while the code names its click-debouncing base and callback readably, so the adapters are maintainable and consistent.

Right now ReleasePicAdapter imports `h.d.a.a.f` and, in three places, attaches an anonymous `f.b()` subclass that overrides `c(v: View?)`. These are the picture row (onPicClick), its delete view (onDeleteClick) and the add row (onAddClick). From how it is used, `f.b` is probably a debouncing click listener with `c` as its callback. The name says nothing, and sibling adapters use an equally opaque `f_2.b`. The real intent is a debounced click, and the codebase already treats blankj's ClickUtils as the utility for that. So I switch each listener to `ClickUtils.OnDebouncingClickListener` and override `onDebouncingClick`, keeping the parameter names as they are (`v`, and `view` in the add holder).

The handler bodies stay untouched. `holder.layoutPosition` is still read at click time, which is correct for recycled holders. I also keep the same listener objects and change no positions. I'm making the same swap in the community, public-event and accounting adapters so every adapter uses one convention. One of those files, the accounting adapter, also has neighbouring cryptic calls that need the same kind of renaming. I'll need to confirm the blankj dependency is on the classpath, and confirm its debounce behaviour matches the old base class closely enough. A test should check that a single tap still fires the matching listener callback with the current layoutPosition, and that rapid repeat taps don't fire twice.